The payment overview's view model and its card types have misleading names: ConstraintIds, PageLoadState and ManageSelvaTecAccountState. They say nothing about payments. Readers of the fragment, the adapter and the factory registration can't tell what they are. Give them names that describe the payment overview, with no change in behaviour.

The payment overview is driven by a ViewModel called ConstraintIds. It emits ManageSelvaTecAccountState, which wraps a list of six PageLoadState cards. The app module's factory map registers it under ConstraintIds::class.java, and PaymentFragment fetches it by that class through the root component. None of these names relate to payment methods, credits or discounts, and it is unclear why they read this way. So I'm renaming them to PaymentViewModel, PaymentItems and PaymentItem. Those match what the view model's paymentItems property and the adapter already call them.

This is a pure rename. I'm not wrapping or aliasing the old names, because nothing should keep using them. The factory entry has to change its key and its constructor call together. Otherwise ViewModelProvider would find no creator for the class the fragment now requests. The fragment, PaymentItemsAdapter and its KDoc change too. I still need to search for other references, such as tests or other modules. A test should check that the root factory builds a PaymentViewModel when asked for that class.